The smart-screen bound-devices screen decides how taps, long presses, the menu button and the bottom menu behave by comparing the list adapter's mode against the bare numbers 0, 1 and 2. Nothing at those call sites says that these mean normal, selection and sort mode, so the logic is hard to follow and easy to break if the adapter's modes are ever renumbered. Make the screen refer to the adapter's modes by name instead. What the user sees, and every mode change on this screen, should stay exactly as it is now.

Right now the activity drives everything off `mAdapter.getState()` and `mAdapter.setState(...)` with literal integers. From how they are used, 0 is the resting list, 1 is selection mode, and 2 is sort mode. In the item click handler a tap does nothing in 0 and toggles the item in 1, flipping the select-all label according to `checkPositon`. The long press handler moves from 0 to 1, shows `mLlBottomMenu` and hides the right menu. It does nothing in 1, and the final else branch covers what is left, which is sorting. `onViewClicked` does nothing in 1, calls `sortItems()` in 2 and otherwise falls through to adding bindings. Delete and select-all both bail out in 2, and select-all also bails out in 0. Starting a sort sets 2. Cancel, a successful delete, the sort reset path and a successful save all set 0.

The trouble is not a wrong result. The meaning of each number lives only in comments and in the reader's head, and it is spread across fifteen call sites. Anyone editing one branch has to reconstruct the state machine to know whether `== 2` means sorting. If the adapter ever adds or renumbers a mode, the activity would silently compare against stale values.

I plan to refer to the adapter's own named constants, `DisplayDataAdapter.STATE_NORMAL`, `STATE_EDIT` and `STATE_SORT`, at every comparison and every `setState` call. I expect to change only this activity, so those constants probably already exist on the adapter. I still need to confirm they are there, that they are accessible from here, and that they hold exactly 0, 1 and 2 in that mapping. If they don't, the activity would change behaviour without any compile error. I prefer the adapter's constants over private constants in the activity because the adapter owns the state. A second copy of the numbers here would just move the drift problem. Converting to an enum would be cleaner, but it would mean changing the adapter's `getState`/`setState` signatures and any other callers. That is more than this cleanup needs.

The branch structure stays as it is, empty bodies included. In the long-press handler, state 1 is still explicitly a no-op. The trailing else still means "anything other than normal or edit", which in practice is sort. I leave that else alone rather than turning it into an explicit `STATE_SORT` check, so an unexpected value behaves the same as before. The same applies to `onViewClicked`, where the add path remains the catch-all. `homeModel.isMember()` still returns early before any state change.

Every literal has to go, or the point is lost. That covers the click and long-press handlers, `onViewClicked`, the cancel, delete and select-all cases, entering sort, the sort-reset routine, and both `onSuccess` callbacks that return to normal. The surrounding comments still talk about "state 0" and "state 1". They remain accurate if the constants map as expected, but they read oddly next to named constants. I may reword them later, but that is not required for correctness.

Since behaviour should be identical, the useful test is a check that the constants equal 0, 1 and 2. A walk through the transitions should confirm the screen behaves as before. A long press from normal enters edit and shows the bottom menu, and a tap in edit toggles selection. Select-all is ignored in normal and sort. Delete is ignored in sort. Starting a sort sets sort mode and hides the bottom menu, and cancel, save success or delete success returns to normal. A member's long press must still change nothing.